The follow-up screen no longer compiles against the shared uicomp list and dialog widgets. Those widgets' public API is being consolidated: the file-row type, the image listener and the likers dialog method are getting unified names. The follow-up screen has to move to the new names and keep behaving exactly as it does now, like the pay-plan and contract screens.

Today the follow-up activity builds its attachment rows as DeleteableListView.AttachmentFileItem. Each row holds the file name, size, type icon, file id, remote source and a downloaded flag. The flag is true only when the download manager's local file exists and isFile(). When the likes dialog is newly shown, the activity passes likeUsers through setUsers. The widget module is converging on a single row type, FileItem, which is the same type the pay-plan delete listener and the new AttachmentItem subclass use. The likes dialog's setter is probably being renamed to showLikers, so the old names will stop resolving here.

I'll only swap the type and method names and keep the same arguments in the same order. That way the downloaded check and the only-when-newly-shown rule for the likers list stay as they are. I could have kept the old names as aliases in the widget module. Migrating the callers matches what the other screens are already doing. It's worth checking that FileItem has a six-argument constructor ending with a boolean, and that no other caller still uses AttachmentFileItem or setUsers. A test should confirm that downloaded files still show as local, and that reopening the likes dialog while it's already showing doesn't replace its list.